If an expired video link is re-parsed while a download is running, the app uses whatever share text is current at that moment. If the user has pasted and parsed a different video in the meantime, the download re-parses the wrong video. The newer result on screen gets overwritten, and the saved task record can store the other video's share text and link. A download should always stay tied to the video it started with.

Right now `reparseVideoUrl` reads the fragment's `shareText` field whenever the downloader's `reparseBlock` fires. That can happen well after the download began. It then assigns the fresh result to `parsed` with no conditions. When the download finishes, the `DygrabTaskEntity` is built from `parsed?.videoUrl` and `shareText.orEmpty()`, and both are read live. The cause is that all of these read mutable fragment state instead of values fixed when the download started. While `downloading` is true, nothing stops the user from parsing a new link and changing that state.

I capture `shareText` into a local `sourceText` when the download starts. I pass it through `reparseVideoUrlFromFragment`, which lives in another file and needs the new parameter too, and on into `reparseVideoUrl`. The record stores `sourceText`. I could block new parses during a download instead, but that would hurt the UI, and snapshotting the input is the smaller fix.

On the `parsed` side, I only replace it when `fresh.videoId` matches the `videoId` of what is currently parsed. That way a newer parse on screen stays put. If `parsed` is null, the match fails and nothing is assigned. For the same reason, the record's `videoUrl` uses `parsed` only when its `videoId` equals `p.videoId`, and falls back to `p.videoUrl` otherwise.

A test should start a download, parse a second link, then trigger an expiry re-parse. It should check three things: the re-parse used the original text, `parsed` still holds the second video, and the inserted record carries the first video's share text and URL.